The SSMP message body has fallen behind the shared multipart and PDU code. It still builds its multipart copy as the old MMS multipart message and converts parts through the old PDU part type and factory helpers. The plain HTTP multipart and the PDU factory's current entry points are now the ones to use, so the body should move to them and behave as before. Callers also need the body's text charset as its "coding", set through setEncoding, and direct access to its multipart header, so that SSMP code reads the way the other packets do.

Today `toMultipart` builds a `MultipartMessage` from the MMS mime package, copies the header into it with `copyFrom`, and adds every non-options part. The PDU conversion skips `SsmpOptionsHeader` and runs every other part through `AbstractPduFactory.toPduPart`, silently dropping any that come back null. The reverse direction casts each part of the PDU message to `PduPart` and fills a new `FilePart` with `AbstractPduFactory.fillPart`. `dump` prints its title through `dumpNamed`. All of these names are the old API, and I am moving the body onto the current ones: `Multipart` from the http packet package, `MultipartPdu`, `AbstractPduFactory.convert` and `copyInto`, and `dumpWithTitle`.

I keep the logic exactly as it is and only switch the types and calls. The options part stays out of `toMultipart` and out of the PDU conversion. Parts that cannot be converted are still dropped without notice, and I am rewording that comment only because the method is no longer called `toPduPart`. The null check on the cast part in the reverse loop stays. `Multipart` must still expose `getHeader()` returning a `MultipartHeader` with `copyFrom`, since `toMultipart` relies on that. I need to confirm that, and also that `convert` returns null the way `toPduPart` did. If it throws instead, the quiet drop changes into a failure.

Next come the accessors. Callers want the text charset under the name "coding", so `getCoding()` returns `getCharset()` and `setEncoding(String)` forwards to `setCharset`. This is easy to misread, because elsewhere "encoding" can mean transfer encoding. The SOAP packet now gets its own `setEncoding` that sets the transfer encoding on every non-multipart part. Here it means the charset, and I will say so in the doc comment. I am also adding `getMultipartHeader()` as a plain alias of `getHeader()`.

The doc comment on `getOptionsHeader(boolean create)` currently sits right before the spot where the new accessors go. The new tests still call `getOptionsHeader(true/false)` next to `getOptions(...)` and expect both to return the same instance. So the lookup-or-create behaviour must stay reachable through both names, probably alongside `getOptions`. I will check where that lives before I take this copy of the loop out, so nothing loses the method.

The tests need to pin down the following. A body with content type text/plain, charset set through `setEncoding("utf8")`, base64 transfer encoding and an options flag writes out and parses back. The parsed body reports `getCoding()` as "utf8", returns the accented text, and has no options part. With one real part plus an options part, `toMultipart()` gives one part, and `copyFrom` also leaves the options part out. Text decoding needs a charset from the accepted list. With no charset, or with "koi8-r", `getTextMessage()` returns null, while "octet" decodes as plain bytes.